Saving a key-project detail record goes wrong in three ways. If the progress description or project name contains characters such as "<" or "&", the request sent to the server is malformed and the save fails. If the user saves again after an earlier attempt, photo ids from that attempt are still attached, so the record lists stale or duplicate attachments. And the upload progress dialog's success and failure messages can name the wrong file. Users should be able to enter any text, retry cleanly, and see messages that name the file actually being reported.

The save path builds the request body by string concatenation. The free-text values go straight between tags: wcjd into ms and xmmc into xmmc. Any "<", ">", "&" or quote in that text breaks the markup, so the server either rejects the request or misreads it. The cleanest fix is to escape those two values where they are appended. TextUtils.htmlEncode is already in the Android framework and escapes exactly those characters, so I don't need a helper of my own. guid, tbsj and sszjId are ids and timestamps the app produces, not typed text, so I'll leave them alone. I still need to check how the server decodes entities in these fields.

The fjid value is built from photoSendIdList, which upload callbacks fill in as each photo finishes. Nothing resets it when a new save starts. After a failed or repeated save, the ids from the earlier run are still in it, and they end up in fjid next to the new ones. Clearing the list right after photoList = getPhotoPaths() fixes this. It has to come before sendPhotos is called, so that every run starts empty. In the no-photo branch, fjid then holds only the ids already in imageBean.

The callbacks onUploadError and the completion handler read the file name from a field named upload, not from the Upload object passed to the callback. With several photos uploading, that field can point to a different upload than the one being reported, so the dialog text names the wrong file. The work already runs in a Runnable posted to handler, so in onUploadError I'll copy errUpload into a final local, the same way errCode and errMsg are copied, and read getFile() from that. In the completion path I'll read from completedUpload instead of the field. I should confirm it is the callback's own parameter and that it can be used inside the Runnable.

A test should save with a description and a project name containing "<", "&" and quotes, and check that the body contains the escaped forms inside ms and xmmc. A second test saves twice in a row and checks that fjid holds only the newly uploaded ids followed by the imageBean ids, with no leftovers. A third uploads two photos and checks that each success or error message names its own file.